CustomerSourceBean currently lives inside the customer business module's own bean package, so other modules cannot share it without depending on that module. It should be a common bean under com.wellevio.mcgj.bean, and every customer-module class should use that shared type.

This presenter, along with the adapters, activities, model interface and implementation, and the other customer-module classes, imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean. Once the class lives in com.wellevio.mcgj.bean, those imports no longer resolve. So the fix here is to point the presenter's import at the new package. Its imports of BasePresenter, CustomerContact, CustomerManagerImpl and DefaultModelListener2 stay as they are. I am changing the import rather than leaving a subclass or alias in the old package, because a duplicate type would break assignments between the model callbacks and the views.

Another bean in the old package references CustomerSourceBean without an import today, since both sit in the same package. It now needs an explicit import. Probably the shared module's build dependency also needs a check. A test should confirm the module compiles and that the customer source list still loads and deserializes into the shared type.